The Today screen's favourites rows builder does not compile. Its saved-favourites branch depends on a favourites screen list and a shortened search header on `OSUScreen`, and the project provides neither. Its raw `Function2` type also does not fit where the favourites loader hands it to `withContext` as a suspend block. I want the builder to compile and still show the description card when nothing is saved. The saved-favourites rows can wait until those pieces exist.

Today the lambda has two branches. One adds the description item and a `ForYouCombinedItem` built around `localComposeRoute`, and I take that to be the nothing-saved case. The other walks `OSUScreen.getEntries()` and `OSUScreenFavorites.getEntries()` against the saved `screenNames` to build favourite rows. The `OSUScreenFavorites` import cannot be resolved, and `OSUScreen.shortenedSearchHeader` has no declaration. Both keep the file from building. The final order is applied afterwards by comparator mode 8, which sorts the items by title.

I could stub `OSUScreenFavorites` with guessed entries, but that would mean inventing screen names. Instead I keep the whole else branch and its import intact inside comments, with a note on what they wait for. That way the branch can come back once those names exist. I also give the class `Function2<Object, Object, Object>` so the loader's cast to a suspend `CoroutineScope` block type-checks.

This has a consequence I have to accept. When favourites are saved, the result probably comes out empty for now, so the Today favourites section shows nothing rather than the user's screens. The header close button wired elsewhere still needs a look to confirm it behaves with no rows under it.

A test should pin down three things. With nothing saved, the result holds the description card, ordered by the kind-8 comparator. With favourites saved, the lambda returns without error. The loader turns a null favourites list into an empty list before calling the lambda.